The tool status overlay has accumulated clutter: a needless cast to Block on the block registry lookup, the import kept only for that cast, and raw hex colors on the mode line instead of the overlay's named title colors. Tidy it without changing what players see.

The mode line in ToolStatusOverlay picks 0x55FFFF when boosted and 0xFFAA00 otherwise, as literal hex. The file already has TITLE_SOULED and TITLE_IGNITIUM, so using them keeps the souled/normal palette in one place. The catch is that I still need to confirm those constants hold exactly those two values; if they differ, the mode line's color shifts, and that should be a deliberate choice rather than a side effect. The prospect-target line casts BuiltInRegistries.BLOCK.get(target) to Block before calling getName(). The lookup already yields a block, so the cast adds nothing, and with it gone the Block import is unused and can go too.

The null-target branch, which shows the "any ore" text, stays as it is. This fits a wider cleanup sweep: a fully qualified List, a redundant lambda cast, and a misleading "player" local that really holds any living entity. A quick check should pin the boosted and normal mode colors and the resolved target name.